The submit screen for change detail info is hard to read because the names say the opposite of what the code does. The field-check helper is called isEmpty, but it returns true when the field has text, so every "if isEmpty(...)" proceeds on filled input. A comment even has to warn "despite the name." The category labels shown in the picker sit in an array called submitPhoto, though they have nothing to do with photos. I want these names to describe what they hold and return. Behaviour must not change, so the next person reading the submit flow isn't misled.

Right now onClick for R.id.submit runs a nested chain of checks over changeParOne, Two, Three, Four and Six. Field five is checked only when isGCBG is false. Each check calls isEmpty(TextView), which returns true when getText().toString() is non-null and not equal to "". So a true result means the field has text, and the chain moves on. Whitespace-only input counts as filled. The category picker popWin builds a NormalListDialog from the string array submitPhoto. It then stores the picked position in changeType and writes submitPhoto[position] into changeParOne.

Nothing is functionally broken. The problem is naming. isEmpty reads as the inverse of its meaning, so every call site looks like it accepts blank fields. The Javadoc patches over this with "despite the name." submitPhoto is a misleading name for the category labels, probably copied from a photo-related screen. Both names make the submit logic look wrong when it is right.

I'll rename isEmpty to hasText and update every call in the submit chain. I'm not keeping the name and flipping the logic. That would mean negating each call site and its body, and it risks changing behaviour for no gain. I'll also rename submitPhoto to categoryNames and update the two uses in popWin, plus the changeType comment that refers to it. The Javadoc drops the "despite the name" caveat but still says whitespace-only text counts as filled. That behaviour stays the same, and I'm deliberately not adding trimming here, since that would change which submissions pass. The null check on toString() stays as it is too.

The same pattern exists in the base-info commit activity, where the helper is also isEmpty and the stage labels are also called submitPhoto. I'll rename those to hasText and stageNames in the same pass, so the two screens stay consistent. Other activities have opaque parameter and loop variable names like o and temp that could get descriptive names in the same cleanup. Since the helpers are private, nothing outside each class should reference them, but I'll grep to be sure. A test for this screen should pin down the unchanged behaviour. An empty field must block submission at the first missing field. Whitespace-only text must pass. Field five must be required only when isGCBG is false. Picking position 0 or 1 in the dialog must set changeParOne to the matching label and changeType to that index.